The bank card detail screen and several sibling screens still point at the old config class and the old request-tag names. The domain constants now belong to IpConfig, and the bank-card unbind command, the trusteeship register, the Ping An withdraw and the add-card commands have been renamed in HttpTagDispatch. These call sites need to follow the new names so the screens build and keep sending the same requests to the same domains.

In BankCardDetail, the unbind button reads bankcard.getUnbind_addr(). When that value is non-empty, the code URL-decodes it, falling back to the raw string if decoding throws. If the result starts with "/", it prefixes Config.bigc_domain and hands the URL to AppFunctionDispatch.gotoUrl. The unbind request built further down sets its command to HttpTagDispatch.HttpTag.UNBIND_BANK_CARD. The domain constants have moved to IpConfig and the tag is now UN_BIND_BANK_CARD, so these references need to follow.

I'm doing this as a straight rename. I won't add an alias in Config or keep the old tag name, because the related screens are moving in the same pass: CheckBankCardActivity's delOldCard, TrusteeshipOpening, LoanInfoDetail, IncomeInfoDetail, CardDetail, FullScreenActivity, BaseFragment and others. Keeping two names for one constant would invite drift. In this file I update the import, the bigc_domain prefix and the comment that names it, and the unbind command. The SMS-code branch and setAcc_id are left untouched. Other classes also have to move MobileUtil to the com.torrevia.core.utils package and switch to renamed tags such as PA_TRUSTSHIP_REGISTER_OLD, PA_WITH_DRAW_OLD and BIND_BANK_CARD. There may be further uses of Config I still need to search for.

Behaviour should not change. If IpConfig.bigc_domain holds the same value the old field did, relative unbind addresses still resolve to the same place and absolute ones pass through unchanged. That is probably the case, but I should confirm it. A test should pin down two things: the unbind request carries the UN_BIND_BANK_CARD command with the card's acc_id, and a server-supplied "/..." address is prefixed with IpConfig.bigc_domain.